The version check in AutoUpdate opens the bundled version asset but never closes the stream after reading it. Every call to load() leaks an open asset handle. The asset should always be released after reading, whether the read succeeds or fails.

Right now load() passes the result of mContext.getAssets().open(fileVer) straight into properties.load(). That leaves me no reference to the stream, so nothing ever closes it. If the read throws, the method returns false and the stream stays open. If it succeeds, the stream is still only dropped and left for the garbage collector. Repeated update checks would pile up open asset handles.

I'll declare the InputStream before the try block and close it in a finally block guarded by a null check. Open itself can fail, and then there is nothing to close. Try-with-resources would be neater, but it needs API 19 or a compatible desugaring setup, and I'd have to check the project's minSdk first. The explicit finally works everywhere and matches the file's style. Any exception from close() is swallowed, so the return value stays as it is: false on a load failure, true otherwise. The Version lookup after the try block does not change. A test should check that the stream is closed on both the success path and the exception path.